The cheat-code sharing screen refers to a constants class called ApiConstant. The API constants now live under the name ApiConstants, so this screen no longer resolves its base URL. Sharing cheat codes should post to the same base URL as before, and the module should compile again.

Today the activity imports api.ApiConstant. When the user submits, it passes ApiConstant.BASE_URL to HttpRequestFactory.createPostRequest along with the activity. The request carries Act set to Share_EmuCheat and the shared JSON as vContent. One other call site that uses the same factory already points at ApiConstants, which tells me the holder is named ApiConstants now and this screen is the one left behind. The fix is to import api.ApiConstants and read BASE_URL from it. The request parameters, the loading dialog, the sharing flag and the AppSettings logging all stay as they are.

I am not adding a typealias or a bridge under the old name. The one other caller that uses ApiConstants names it directly, and a shim would keep the stale name alive. I still need to confirm that ApiConstants exposes a BASE_URL member with the same value, because one other caller passes ApiConstants itself rather than a field. A compile check is the main test. A request test could also confirm that the post still goes to the base URL with Share_EmuCheat.